Long-pressing a data tile opens a type menu whose groups are titled "Group 1" to "Group 9", and most entries read only "Field N". Worse, the tile's label and value use their own short numbering that mostly disagrees with the numbering the menu groups by, so picking an entry can show a different value than the menu implies. The menu's groups and entries should carry real names (time, speed, distance, altitude, heart rate and HRV, power, cadence, course, temperature and GPS). Each chosen type should display its own value. New installs should keep the same default tiles.

Right now the activity builds `tileLabels` from an eleven-name array indexed 0 to 10, fills every other slot with "Field " plus the index, and copies the HRV names into slots 46 onward. It also sets `fifthGroupTitle` to "Heart Rate Variability", while the other group titles stay as "Group N" placeholders. Default tiles come from `i % names.length`, so they are the compact types 0 to 10, and the value switch in the layout class formats those same compact numbers. The menu, though, groups types by the numbers TrackMenuListener uses, where 2 is time, 6 is distance, 22 is heart rate and so on. Only types 1 and 2 and the HRV block at 46 to 53 already agree with it. That mismatch is the cause: labels and values follow one numbering, the menu another.

I could bend the menu to the compact 0–10 scheme, but the menu already covers far more types than eleven and groups them under those numbers, and saved preferences like `field-0-0` store whatever the menu hands back. So I'd rather move labels, defaults and the formatter onto the menu's numbers. I'll pair a list of type ids with a list of names in group order, so the two arrays must stay the same length and in step. Everything else still gets "Field N" first, so a type with no value of its own keeps a numbered label. The eleven defaults become their menu ids (6, 1, 2, 9, 22, 30, 33, 10, 37, 27, 36), cycled across each page as before. The group titles get real names where they are declared, and the local override for the fifth group goes.

Other pieces follow. The value switch needs a case for every named type, including break times, laps, points, the altitude sources, pressure, averages and maxima for power and cadence, course, temperature, satellites and heading. For the course tiles, the course's length and total ascent have to be recorded when a course loads, in the track code that already sets the remaining distance and ascent. `loadSettings` runs after the defaults, so stored choices still win. A tile saved under the old compact numbers would now mean a different type, and that needs a look.

Tests should pin down the menu. The first list item should be the Time group header. Clicking that header should leave the default tile at 6 (Distance). Clicking position 1 should set and save type 2. A course load should also leave `courseLength` equal to the course's distance.